Signing in with a long password, 16 characters or more, does not hold up when the server has dropped the local session. The account screen is also meant to log in again quietly once the session is an hour old, and that has to keep working with such a password. Separately, request logging prints each request's parameters, so the password can end up in the console output. We want long passwords to sign in and re-authenticate reliably on a dropped session, and no request log line to contain the password, while the request log lines themselves still appear.

The request logging in HttpTask prints the whole parameter map on the send line and again on the failure line, by calling toString on params[0]. Any login request therefore writes the password to standard output. Changing both lines to print only params[0].keySet() keeps what I need for debugging: which fields went out, the context class and the request code. The values stay out of the log. The test expects a "--HTTP@W SEND-- params: " line, so a second logging path probably uses the same pattern and needs the same treatment. I still need to check every place that formats request parameters for output. Masking only the password key is another option, but listing keys everywhere is simpler and also covers any other credential field.

For the long-password case, the trouble probably lies in how the stored credential is kept or replayed when the session id the app holds is no longer valid on the server. I need to trace the path that handles long passwords before settling on the fix. The quiet re-login on the account screen is the part most at risk. It probably runs in onResume and checks how old SID_TIME is, then sends acc_login again with the saved credentials. If those credentials are cut short or lost anywhere, the re-login fails without a message.

The test pins this down end to end. It registers a user with an 18-character pass phrase, "a long pass phrase", and stores a made-up "dropped" session id through PrefsStore. It then logs in and sets SID_TIME to "1" so the session looks stale, and calls callActivityOnResume on the account screen. It waits until the stub server has handled acc_login three times. Meanwhile it captures System.out and asserts two things: a request log line was printed, so the logging path really ran, and the password text never appears. Restoring System.out in a finally block keeps a failure from breaking the output of later tests.